Wherever the app opens its "AppConfig" shared preferences, the access mode is passed as a bare literal 0. A reader has to know or look up that 0 means a private preferences file, and one helper even carries a comment explaining it. I want every such call to state its intent by using the named Android mode, so that a reader can see at a glance how the preferences file is opened. Stored values, keys, defaults and the way settings are read and written must not change.

In AppHelper, three methods open the "AppConfig" preferences with a literal 0 as the mode: loadApplicationSettings, once to read and once to store WEBSERVICECALLTIMEOUT; readSharedPreferences; and updateSharedPreferences. The same literal shows up in AppUtils, in getPreference, the load sheet transaction key writer, getAppConfigInt, getLastSyncTime and setLoadSheetUrl, and also in ConfigAdvancedSettings.loadSettings. Nothing is broken at runtime, because Context.MODE_PRIVATE has the value 0. The trouble is only that it is unclear to read, which is why getAppConfigInt needs a comment to explain the number.

My fix is to swap each 0 for Context.MODE_PRIVATE. Inside ConfigAdvancedSettings, which is an activity, the bare inherited MODE_PRIVATE is enough. I'm not going to add a shared helper or a new constant for the "AppConfig" name. That would be a bigger refactor, and it would touch every read and write path. Here I want only a change in how the code reads, with the same behaviour. Once the named constant is in place, the "Mode 0 is a private preferences file" comment in getAppConfigInt says nothing new, so I'll cut it down to the note about a missing key reading as 0. AppHelper needs Context imported. It probably already has that, but I should confirm it builds.

Because the value is the same, no test should see any change. An existing test, or a fast Robolectric-style check, should still show that a value written through updateSharedPreferences can be read back through readSharedPreferences and getPreference. It should also show that missing keys still give "" or 0. Apart from that, a grep for getSharedPreferences("AppConfig", 0) should come back empty.